The getEntityScore helper in YuYuGu3GuFang3Procedure calls its Scoreboard local "data". That name is vague and inconsistent with the sibling helpers being tidied across the procedures. It should read clearly so the file matches the others, with no change in behaviour.

Today getEntityScore takes the level's scoreboard into a local called "data". It looks up the objective by name into scoreboardObjective. If the objective exists, it returns getOrCreatePlayerScore for the entity's scoreboard name. Otherwise it returns 0, which the caller treats as materials not added. The only problem is readability. "data" says nothing about what the object is, while the objective variable beside it already has a descriptive name. I'm renaming the local to "scoreboard", which matches the naming in XianshizuobiaoProcedure's helper.

Some siblings are moving to the short _sc/_so style instead. I keep the long names here because this file already uses scoreboardObjective and the parameter is already "score". Forcing _so would churn more lines for no gain. Logic, return values and the side effect of creating a 0 entry for a missing score all stay the same. The method is private, so no caller outside the file is affected. No new test is needed; existing behaviour is the check.